When the unauthenticated Darwin config arrives, callers waiting for it can wake up before the exposure logger has been reset for the new model. An exposure logged right then may carry the old requestId or be treated as already seen. Waiters should see the logger already pointing at the fresh config.

Today, setting the model stores configToStore and bumps updateCount. Then, if the source is ConfigMode.UNAUTH_ONLY, it releases the latch. Only after that does it clear exposureQueue.seenIds and set exposureQueue.lastStatus to requestId. Anyone blocked in awaitUnauthConfig resumes as soon as the latch releases, possibly on another thread. That thread can read an experiment, such as the landing flag, and log an exposure while seenIds still holds old entries and lastStatus still has the previous requestId. The exposure is then deduplicated wrongly or tagged with a stale id.

The fix is ordering: reset the logger first, then release the latch for the unauth source. I don't need extra locking. The release is the hand-off point, so everything a waiter relies on must be in place before it. Cached and full configs still never release the latch. A test should read the landing experiment right after startup and check that the back end receives an exposure with the expected variation and a consumerRequestId matching the current model.